The drama-script short-remind popup, like the other popups built on BasePopupWindow, overrides the base class through cryptic single-letter methods (k, m, o, r, u). These no longer line up with the base class's readable lifecycle API. The popup should work with that API so it keeps showing its layout, dim background, animations and buttons.

Right now PopDramaScriptShortRemind sets its dim background by calling u() with the 80% translucent black colour in its constructor. It overrides k() to inflate pop_drama_script_short_remind, m() and o() to build the show and dismiss animators, and r() to bind expandBtn and backBtn. The base popup class now exposes readable names: setBackgroundColor, onCreateShowAnimator, onCreateDismissAnimator and onViewCreated. Under those, the single-letter overrides probably stop being called, or stop compiling. I'll rename them to match.

Content creation is the awkward part. I treat onCreateContentView as a plain method, not an override, and have the constructor call setContentView(onCreateContentView()) itself, right after setting the background colour. That mirrors what I'm doing in the sibling popups such as PopNoWorksGoFunc and PopUploadRemind. Whether onViewCreated actually fires from setContentView still needs a check in the base class; if it doesn't, the buttons never get their click listeners. A test should show the popup and confirm the layout inflates, the background is dimmed, and tapping expand and back reaches the click handler.